The rate-us frequency check no longer builds against its data source. It reaches for a repository member on the owner that the Kotlin data source does not expose, and its raw function type breaks type inference where the Kotlin side combines flows. The build needs to compile again without changing when the rate-us sheet shows.

Today `RateUsFrequencyCheck` reads `this.owner.repository`. But `StellaDataSource` declares its constructor property as `stellaRepository`, so from Java the only accessor is `getStellaRepository()`. That reference is the compile failure, and switching to the getter fixes it without touching the cast to `AppPreferencesRepository` or the `settings` lookup. The class also implements a raw `Function3`. When the Kotlin caller passes it to `CoroutineLauncher.combine`, the compiler probably cannot infer the type arguments. I could cast at the call site, but parameterising the class as `Function3<Object, Object, Object, Object>` fixes the cause. I'll still spell out `combine<Any?, Any?, Any?>` in `StellaDataSource` so inference doesn't depend on the raw signature.

The behaviour itself must not move. The result stays true only when the prompt was not dismissed and `count` appears in the comma-separated `frequencyOfRateUsBottomSheet` setting, with padded input like "1, 3,10" still matching 3. A test should pin down a matching count, a non-matching count, and the dismissed case.